Our in-game tests build every chest or inventory item as a Minecraft item stack from unclear internal class and field names such as class_1799 and field_8620. Nobody can tell which item a line means, and each test repeats the same boilerplate. We want to describe chest contents and inventory slots in plain item text such as "iron_ingot 20" or "iron_ingot 4 name=Schatz", so the tests read clearly and stay easy to write.

Today the Kisten menu test creates its items directly. It calls Chests.record with stacks like new class_1799(class_1802.field_8620, 20), and the reader has to know that this field means iron ingot. The same pattern runs through the chest search, highlight, HUD, sort, stock, fixed-spot and deposit tests. Some of them also set inventory slots directly through method_5447. Item identity is hidden in unclear field names, while the assertions already speak in ids like minecraft:iron_ingot. So I want the input to use that same vocabulary: a string with the item id and count, plus optional extras like name=.

The simplest route is to have the Chests helpers, record and open, accept strings, and to add an "inv" command to the Host for inventory slots. The tests can then drop their imports of class_1799 and class_1802 wherever no other use is left. DepositButtonsTest still needs class_1799 for other purposes, so that import probably stays. The Host side then has to parse these strings and turn them into real stacks, which still needs a careful look. In the Kisten menu test the meaning must not change. The in-area versus out-of-area recording and the export of 20 iron plus 5 gold in one chest and 7 iron in another must behave exactly as before, and the existing assertions on isKnown and on the export should pin that down.